When a report that has running totals is saved through the request handler and opened again, the running totals do not come back. Today the v12 report definition carries no running totals, and opening a v12 report builds only its fields and groups. This affects any running total, whether it is evaluated or reset by a field change, a group change or a condition formula. Every running total should survive the save and reopen: its name, its summarized fields, its operation and parameter, and both of its conditions, including the text of any condition formula.

The forward converter builds the new report's definition from a `ReportDocument4`. It first calls `convertFields`, which fills `oldToNewFieldMap` with formulas, SQL expressions and similar fields, and then calls `convertGroups`. Nothing reads the v12 field manager's running total fields, so any running total that reaches a v12 document is dropped when the document is opened. The fix has to cover both directions. The backward converter has to create running totals in v12, and the field manager's `writeFields` and `savedLists` have to write and read the running total list. Otherwise the forward side receives nothing to convert.

I plan a separate `convertRunningTotals` step, called just after `convertGroups`, instead of handling running totals inside `convertFields`. A running total's reset or evaluate condition can be a change of group, and that group is stored as a group level. The level only has meaning once the new report has its groups, so running totals have to come after them. For each v12 total I call `makeRunningTotalFieldDef` on the new field manager. I pass the converted summarized field and the converted second summarized field from `convertFieldDefinitionFwd`, the operation through `V12Primitives.convertSummaryOperationFwd`, the operation parameter, and the two converted conditions. I then record the pair in `oldToNewFieldMap`, so field objects that show the total can find its new definition.

Each condition gets its own helper. A null v12 condition is treated as type 0, which avoids a null dereference. Otherwise I map the v12 condition type's integer value through `RunningTotalCondition.ConditionType.fromInt`. A change of field takes the field's new field. A change of group takes the index of the v12 group in `getGroupAreaPairs()`. If that group cannot be found, `indexOf` gives -1, which I should keep in mind. A condition formula becomes a fresh formula field of type `runningTotalConditionFormula`. Its name comes from `generateRunningTotalConditionFormulaName(evaluate, name)`, so evaluate and reset formulas for the same total do not collide. Its text is set in Crystal syntax. I cast the result of `makeFormulaFieldDef` to `RunningTotalConditionFormula`, assuming the field manager returns that class for this formula type. That assumption needs a look.

On the backward side, condition formulas are listed among the report's formulas. If `convertFields` writes them as ordinary v12 formulas, the round trip duplicates them. It should skip any formula for which `isRunningTotalConditionFormula()` is true, because the running total recreates it. On the writing side, running totals have to be written after the fields they refer to by index, so they go last in `savedLists`.

Some edge cases remain. A total with no second summarized field depends on `convertFieldDefinitionFwd` accepting null, and I need to check that. The helper reaches the field manager through `doc.getReportDefinition()`, not the `definition` parameter, so those two should be the same object.

The round-trip test should add a running total named "Running" on the amount. It should be evaluated by a formula such as `{%Amount} > 10` and reset on change of the group at level 0. After saving and reopening, the test should assert that the total exists with its name, summarized field and operation, and that the evaluate condition is `useFormula` with the same formula text. It should also assert that the reset condition is `onChangeOfGroup` at level 0, and that no stray copy of the condition formula appears among the ordinary formulas.